The monthly electricity transform no longer compiles. The consumption and SQLite model classes it builds have renamed their constructor parameters, and this use case still passes the old argument names. I want the transform updated to the new names so the project builds again. Every value must still land in the same field as before, so the cached monthly consumptions stay correct.

Right now the use case builds the monthly consumption object with named arguments `total`, `energiesByTariff` and `costsByTariff`. It builds `SqliteSmartMonthlyElecConsumptions` with `id`, `beginDate`, `endDate`, `estimationDate`, `total`, `consumptionRO` and `estimatedCost`. Those parameters have been renamed. The companion yearly use case is getting the same treatment: `EnergiesByTariff` and `CostByTariff` now take `identifier`/`energy`/`tariff` and `identifier`/`cost`/`tariff`, and the primary-key call and contract argument become `accordContractId`.

I'll keep named arguments and change only the names, leaving the values alone. Dropping to positional arguments would compile, but several fields share types, such as the dates and the Long energy and cost values, so a swap could go unnoticed. The mapping is `id`→`identifier`, `beginDate`→`beginDay`, `endDate`→`endDay`, `total`→`totalCost`, `consumptionRO`→`elecConsumption` and `estimatedCost`→`estimatedTotalCost`. On the monthly object, `total` becomes `energy` and the two tariff lists become `energiesByTariffHeading` and `costByTariffHeading`. One awkward point is that `estimationDate` now goes into a parameter literally called `endDate`. I still need to check the class definition to confirm that this is the estimation field and not a clash with the old end date. The monthly `EnergiesByTariff` call is positional, so it survives the rename only if the parameter order is unchanged, and that also needs a look. A test should check that each output field carries the expected value: the rounded total, the tariff lists built from the maps, empty lists when the maps are null, and the estimation date in its own field.